Tapping an sms or smsto link whose body holds an encoded ampersand or plus sign (for example "Hari & Om +1") opens the messaging app with a cut-off or altered message. The full body should come through exactly as the link encodes it, and the recipient number should stay intact.

Right now createSchemeIntent reads the link with getSchemeSpecificPart, which hands back already-decoded text. The query is split off at '?' and re-parsed as "sms://message?" plus the query so that getQueryParameter("body") can be read. By that point %26 has become a bare '&', so the parser treats it as a parameter separator and the body stops at "Hari ". A decoded %2B probably fares no better, since the query parser likely reads '+' as a space. The fix is to keep the text encoded until the query parser decodes it once: I'll read getEncodedSchemeSpecificPart instead.

That leaves the number still encoded, so I'll run it through Uri.decode before passing it to Uri.fromParts. fromParts encodes on its own, and giving it raw percent sequences would encode them a second time. I'm keeping the existing '?' split and the stripping of a leading "//" as they are. The test should pin three things: an smsto body carrying encoded '&' and '+' comes out exactly as "Hari & Om +1", the data string stays "smsto:5550100", and a plain "sms:" link with no query still has no sms_body extra.